The serializable model classes, including AgendaWidgetState, still lean on local helper names for lazy child serializers, missing-field errors and null-safe equality: LazyValue, LazyFactory, LazyMode, SerializationErrors and Equality. These stand apart from the Kotlin standard library and kotlinx.serialization runtime types that the generated serializer code really works with. The classes should use the real runtime names instead. Then they read the same across the codebase, they line up with what the serialization plugin expects, and anyone can trace them to the well-known library behaviour rather than to house aliases.

Today AgendaWidgetState keeps a static childSerializers array typed as LazyValue[]. Only the third slot holds a value, built through LazyFactory.lazy with LazyMode.PUBLICATION around a SerializerProviders((byte) 10). The deserializing constructor checks that all three fields were seen by comparing seenFields masked with 7 against 7. If any is missing it calls SerializationErrors.throwMissingFields and then throw null. equals compares accountName and widgetState through Equality.areEqual. All of these are thin local names for things the runtime already provides.

I will point each one at its runtime counterpart. That means kotlin.Lazy for the array type, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for the lazy slot, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and Intrinsics.areEqual for null-safe equality. I could keep the local names as aliases and move only some classes, but the sibling classes (ApiTodoList, ApiHillChartDot, Project2) are moving the same way. A half-converted set would be harder to read. Behaviour must not change. The mask stays 7, the serializer descriptor is still AgendaWidgetStateSerializer.INSTANCE.getDescriptor(), and PUBLICATION mode is kept. The throw null after the missing-field call stays, and its comment needs to name the new function. The @SerializableModel annotation on this class is left as it is for now. Whether it should follow the other classes to @Serializable still needs a look.

Other classes elsewhere probably need the same treatment, and the Companion and serializer types should be checked for any leftover use of the old types. A test should deserialize an instance with a field missing and expect the missing-field exception. It should also round-trip a full instance and confirm that equals holds when accountName or widgetState is null on both sides.